Across the app's activities and adapters, every view lookup wraps findViewById in an explicit cast to ImageView, TextView, ListView, RelativeLayout or a custom view. These casts are redundant with current AndroidX, where the lookup is generic, and lint flags every one of them. The warnings bury real issues and the casts add noise. The screens should look up their views without the redundant casts, with no change in behaviour.

In Cooled, onCreate looks up boundary2, tvnumber, tvCooling, ivgood and the six snow images, each with a cast like (ImageView) or (TextView) in front of findViewById. Inside the progress runnable, the CircularSeekBar is also fetched with a cast before setProgress(i). Since AppCompatActivity's findViewById is generic, the return type is inferred from the field or local it is assigned to. That makes the casts redundant and a source of lint warnings. I drop them. The fields stay typed as before, so each lookup still yields the right type. If an id pointed at the wrong kind of view, the failure would move from an explicit cast to the implicit one at the assignment, which is the same runtime outcome.

I considered switching to view binding, which the code would easily take, but that changes layout generation and every access site. That goes well beyond a cleanup. The same mechanical edit goes into the other screens: CpuTemperature, PhoneBoost, MainAntiVirus, BatterySelectionAppActivity, and GroupAdapter's rowView.findViewById calls. MainAntiVirus also has (float) 0.5 pivot values that read better as 0.5f, with an identical value. Nothing needs a new test, since behaviour is unchanged. A build plus a lint run should confirm the warnings are gone, and opening each screen should show that views resolve as before.